The test driver can take the app from the launcher to the Starting screen and on to the next activity. It cannot yet get a user past login, so every test of what lies behind MainActivity is blocked. A test should be able to do what a person does: tap login on the Starting screen, enter a login and password, confirm with the one-time code the bank sent by SMS in the dialog that opens, and arrive at MainActivity. All of this should run on the main looper, and the test should fail clearly if a view or dialog never appears.

At present AppDriver has launch and next, which waits for the activity the current one starts and builds it with Robolectric. It also reads the last SMS code from the log. It has no helpers for entering text, tapping views or dealing with dialogs, and the login flow needs all three. After btn_login, the code prompt is a Dialog, not an activity, so next cannot catch it. I plan to add a dialog helper that waits, using the existing await, until ShadowDialog.getLatestDialog() returns a dialog that is showing and is not the one passed in. That lets a later step tell a new dialog apart from one it has already handled. I also plan type and click helpers that look up views by id under a root view. That root can be an activity's decor view or a dialog's decor view, which keeps one API for both. click asserts the view exists and puts the resource entry name in the message, so a bad id fails with something readable instead of an NPE. On top of these, loginToMain chains the steps and returns the activity that follows the login screen.

The flow itself probably could not finish at first. In BaseLoginPresenter.auth, observeOn(mainThread) came before the flatMaps, so getUserRole and getPrevLastLoginTime were subscribed on the main thread. Under Robolectric's looper that likely stalls or runs in the wrong order. Moving observeOn to just before subscribe keeps the chained calls off the main thread and still delivers the result to the view on it.

A test should check that loginToMain returns MainActivity with valid credentials. It should also check that a missing id fails with its name, and that dialog(previous) does not return the stale dialog.